When a video is watched in the full player, its progress is saved only to the general play history. The short-video tab's history row reads a separate store, so videos watched in the player never appear there. Those plays should show up in that row with their episode and position, so users can pick up where they left off.

Right now, after playback, VideoFragment builds a history record and hands it to manager. It tries updateHistory and falls back to addHistory. The short-video tab's history row is filled from ShortHistoryTool's store, which this path never writes to, so that row stays stale. I'll build a ShortVideoHistory in the same branch, right after the manager call. It takes the vod id, type ids, name, picture and remarks from data, and the collection, progress and sourceId from the history already built. collectIndex goes in as the position, and the progress is cast to int. Then I pass it to tool.insert.

I'm building it from the same values instead of teaching the short tab to read manager's records, because the tab is already tied to its own entity. Casting progress to int could cut very large values, which I need to keep in mind. Whether insert replaces rows with the same video_id still needs a look, since repeated plays might otherwise pile up duplicate rows. On the reading side, playHistory now passes the progress as a long "progress" extra rather than the whole record, so ShortVideoActivity has to read that extra. A test should check that one play leaves one short-history row with the expected progress.